The dialog helpers in AppData check the Android version against bare numbers such as 23 and 16, so a reader has to remember which releases those are. The checks should name the platform releases they mean, with exactly the same behaviour as today.

AppData has version checks in three places. The two rate-app dialogs set the btnRateApp background to colorPrimary when Build.VERSION.SDK_INT is below 23. The logout handler calls activity.finishAffinity() only when SDK_INT is at least 16, before it dismisses the dialog. The numbers are correct, but they are magic literals. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so using those constants keeps every comparison identical. The strict "<" and the inclusive ">=" must stay exactly as they are. I could pull the checks into a helper, but naming the constants in place is the smallest change with the same effect, and the comparisons stay easy to read.

The same cleanup belongs in SplashScreen. There the Sunday check should use Calendar.SUNDAY instead of 1, and the xlarge screen check should use SCREENLAYOUT_SIZE_XLARGE instead of 4. This is purely a readability change. A test, if any, should confirm the button background and the finishAffinity call still happen on the same API levels as before.